The port-call plan tests currently check only the read side. For a ship user they check that there is one page per port area, opened at the user's own port. For the command centre they check the status tabs and their counts. Nothing checks what a ship user does with a plan. Please add coverage for these flows: filing a new plan at a port, then opening it and seeing its status; posting a message on a prepared plan; and reporting arrival at anchor. After the arrival report the plan should leave the prepared tab and appear under the next tab. Without this, the plan workflow can break unnoticed.

The test class currently holds read-only scenarios built on the DepotTest helpers: signIn, openFromMenu, waitFor, tabList, row, count and texts. They check that a ship user gets a page per port and that the command centre sees plans under counted status tabs. None of them taps a button, fills a form or checks what reaches the fake server. The write path through ShipPlanPortCallDetailsActivity and the row actions on the list is untested, so I am adding two scenarios that drive it end to end against the seeded server.

Both scenarios need the same ship-user setup. That means signing in as 船舶用户测试, plus dictionaries for the three dock-in ports (11, 12, 13), the user's own port (12, 龙口港区) and one ship the user owns (71, 海洋石油971). I am putting that in a private shipUserPorts helper so the two tests don't repeat the seed. The earlier tests probably seed the same dictionaries inline, and I could fold them into the helper later. For this change I am leaving them as they are.

The first scenario opens the port list and waits for three port fragments. It taps 新增 on the prepared sub-tab of the second port, follows into the details activity and waits for the dockInPlan/new request. One edge case: the shipName field only becomes clickable once the form has loaded its options. So I wait for hasOnClickListeners before performClick, then pick 海洋石油971 from the popup and submit. The saved record must carry ship 71, port 12 (taken from the page it was filed on, not typed in) and status 100. Then the list should show one row. Tapping mItemDetail must open the details screen with status text 预抵锚, and the dockInPlan/info request must carry the saved oid. That pins down that the row really points at the record just created.

The second scenario seeds plan 904 with status 100 under SHIP_USER_PREPARED. It taps 发布消息 on the row, fills mReason in the dialog and submits. It asserts the server stored a message with soid 904, the typed text and sendType 0. It then taps 到达, confirms the portTime dialog with 确定 and expects dockInPlan/operate to move the plan to status 200. The prepared list must drop to zero and the next sub-tab must show 海洋石油904. That last check matters most, because it proves the lists refresh after an operation and do not just update the server.

These steps need helpers that may not exist yet: follow, view, text, pickFromPopup, dialogWith, id, waitForRequest and plans. On the fake server they also need records, lastRequest, and handlers for dockInPlan/new, save, info, operate and addDockInPlanMessage. The handlers must store portCallMessages and keep the tab field in step with status. Those changes live outside this file and still need to be checked. I am also statically importing AppRun.tap and importing Gson's JsonObject for reading records.

I am calling row(prepared, 0) before findViewByPosition on purpose. It makes sure the item is laid out and bound before I look up its child views. Otherwise the lookup can return null on a list that has not been measured yet. I also reuse the same prepared RecyclerView reference after the operation rather than looking it up again. The test should fail if the fragment builds a new list instead of refreshing the existing one.